The settings procedures and settings screens are full of explicit casts. Every read of a menu state value is cast by hand to boolean or String, and the screens cast their own menu back to the menu type they were declared with. The casts add nothing, make the long expressions hard to read, and hide type mistakes until runtime. I want these call sites to read menu state and send state updates without the casts, with the compiler checking the types. Applying either settings page must behave exactly as it does today.

In ApplySettingsUI2ndProcedure, the entity-pushing flag is read by checking that the entity is a Player whose containerMenu is a QualityofminecraftModMenus.MenuAccessor. It then calls getMenuState(1, "entitiespushing", false) and casts the result to boolean. The vertical and horizontal force fields are read the same way from slot 0 and cast to String before going into the anonymous convert helper. That helper parses a double and returns 0 on failure. Each value is compared with the matching WorldVariables field, and only when it differs is the field assigned and markSyncDirty called. ApplySettingsUIProcedure follows the same pattern for its three checkboxes and two boat text fields, except that it always assigns and marks the boat values dirty.

The casts are needed today only because getMenuState has a loose return type. Each caller already states the type it expects through the default argument: false for checkboxes and "" for text boxes. If the accessor infers its return type from that default, probably as a generic method, every call site can drop its cast. That change to the accessor has to be in place before these call sites compile, so I still need to look at MenuAccessor and confirm it. The screen casts are a separate matter. ModSettingsScreen and ModSettings2ndScreen extend AbstractContainerScreen typed on their own menu classes, so menu already has the right static type, and the casts before sendMenuStateUpdate are plainly redundant.

I prefer removing the casts over keeping them, or over adding typed wrapper methods for each key. Letting the default value carry the type keeps one accessor for both slots, and it matches how the callers already pass false or "". Inside the conditional expressions, the call sits in an argument position that expects String for convert, or in a boolean && chain, so inference resolves cleanly.

Runtime behaviour should not change. A stored value of the wrong type still fails with a ClassCastException. It now comes from the cast the compiler inserts rather than a written one. A null stored value still fails when it is unboxed in the boolean chain, as the (boolean) cast did. Values that do not parse as numbers still become 0 through convert, and a missing menu still yields false or "". The 2nd procedure still marks sync dirty only when a value actually changes.

To test this, open each settings screen and confirm the checkbox defaults still come from the Checkbox*Procedure helpers. Toggle each box and type numeric and non-numeric text, then apply and check that the world variables hold the expected booleans and doubles, with 0 for unparsable input. On the second page, applying unchanged values should leave the variables untouched.